The D14 Update MVT command encodes the random-selection threshold and the floor limit wrongly. It only works when the value fits in one byte: 100 goes out as "64000000", but 1000 goes out as "3E800000" instead of "E8030000". The terminal expects each field as four bytes, low byte first, so any threshold or floor limit above 255 is sent as the wrong amount. Both fields should encode correctly for any value.

Today `paramRSThreshold` and `paramFloorLimit` are parsed, converted with `DecimaltoHex`, and then right-padded with zeros to eight characters. That appends zeros after the hex digits. For a single-byte value like 100 this happens to look little-endian, which is why the comment gives it as its example. Once the value needs more than two hex digits, the result is simply a shifted big-endian string. An odd digit count such as "3E8" even splits across byte boundaries. The other single-byte fields in the command use leftPadding to 2 and then rightPadding to 4, which is right for them, so I leave them alone.

My fix is to call `Integer.reverseBytes` on the parsed value, then hex-encode it and left-pad to eight characters. That gives the four bytes low byte first with no hand-built byte shuffling. One edge case is that when the low byte is 0x80 or higher, the reversed int is negative. 1000 is an example, since its low byte is E8. I still need to check that `DecimaltoHex` gives the full eight-digit two's-complement form for negatives, with no sign and no truncation, and that its output is uppercase. I should also update the comment to give 100 and 1000 as examples. A test should build a full D14 frame with the threshold at 500 and the floor limit at 1000. It should find the limits after the STX, "D14", the length and the preceding fields, and assert "F4010000E8030000". Both values cross a byte boundary, and 1000 exercises the negative-reversed case.